After a playlist is saved from the play queue, opening the queue's save screen and then leaving and returning to the app can show the same playlist more than once in that screen's list. Each saved playlist should appear exactly once, whether the screen was just opened or the app came back to the foreground, so users are not shown phantom duplicates.

The existing queue test saves the queue as "Trip", checks the database holds Dawn and Noon, and checks that the main playlist list shows "Trip" once. It never opens the save screen (the add_queuq_list button) and never takes the activity through pause and resume. The repeated entries are probably caused by that screen refilling its playlist list on resume by appending to the existing rows rather than replacing them. The production code that fills the playlist_folder list still needs a look to confirm this before I change it.

To reproduce the problem in the test, I need lifecycle control over the activity. So setUp keeps the ActivityController from Robolectric.buildActivity(...).setup() in a field and takes the activity from it, rather than keeping only get(). That lets me call host.pause().resume(), the same way the library screens tests now do. The test taps add_queuq_list on the window's decor view, cycles the lifecycle, and then asserts that the tv_foldername texts under playlist_folder equal exactly ["Trip"]. An exact list match catches both a duplicate row and a missing one. This check belongs in the existing test, after "Trip" is created, so no extra setup is needed.